A keychain passphrase entry created without a passphrase is not rendered the way a normal hidden passphrase is when passphrases are concealed. Probably it shows something odd or breaks. It should appear as "Passphrase(***)", like any other hidden passphrase, so the tree looks consistent and nothing leaks or fails.

A KeychainPassphrase can be built with its no-argument constructor, which leaves it with no passphrase. The KeychainTreeCellRenderer probably produces the label from the passphrase value. When that value is missing, the label is probably wrong, or the renderer throws. The likely cause is that the hidden/visible formatting assumes a passphrase is always present. I would rather make the label code treat an absent passphrase the same way as a present one while passphrases are hidden than guard against it at each caller. I still need to check what the shown state should print for an empty passphrase.

The test should build a JTree on the event thread. Its root is a KeychainTreeNode wrapping a bare KeychainPassphrase, rendered with KeychainTreeCellRenderer. It should assert that the label text is exactly "Passphrase(***)". Because it depends on the hidden state, it runs after test e, which leaves passphrases hidden, as they are at startup.